The map address-edit test fills the address field by calling setText on the EditText directly, which no user can do. Entering text should go the way a person types it, so the test covers what real input would trigger, matching how the other device and OA tests enter text.

Right now the test opens NbEduAddressEditActivity again, writes "春熙路" into neighboredu_map_addr_editext with a plain setText, then calls onClickRight and expects the toast "无法确定该地址" while the activity stays open. setText ignores whether the field is enabled, visible or focusable, so the test could pass on input a user could never enter. The same pattern recurs in ChildrenTest, DeviceSetTest, MeetingAddTest and WorkTest, and those are being moved to shared StandIn helpers for typing and tapping.

I'll use StandIn.type for this field and import StandIn, so every test enters text one way. Whatever checks StandIn.type makes lives in the helper and still needs a look. The assertions stay as they are: the toast text and that the activity has not finished. If the field can't accept typing, the test should now fail at the input step, before it gets to the toast.